The home/class-list test suite has nothing yet for the punch-card screen (我的打卡) reached from the My tab. That screen lists the user's plans, has a search box for plans by name, a cash-back ranking strip of user portraits, a cash-back ranking link, and a second "today's tasks" page. A regression in any of these would go unnoticed. I want one end-to-end test that opens the screen from the My tab and pins down this behaviour. It should cover the ranking order, the empty-search warning, finding a plan by name, where a plan and the ranking lead, and the today's-tasks page.

The test class already drives screens through Host helpers: returning users, building activities, waiting on conditions, tapping views and reading the last started screen. The newest test ends on the punch-card order screen, which refuses with "数据有误". The punch-card screen under My has no test. I add one right after that test, in the same style, so the suite keeps its one-test-per-scenario shape.

The way in should match what a user does. Rather than building PunchCardActivity directly, I open it with MyTabTest.openFromMyTab on R.id.rlPunchCard. That exercises the entry row too. From the screen I take the AllPlanFragment through Host.fragment and work inside its view. The plan list is R.id.recyclerview, the ranking strip is R.id.autoRecyclerView, the cash-back button is R.id.iv_cashback, and the search field is title_titleText, an EditText. I first wait until the plans show "开始阅读" so the list has loaded, then wait until the strip's adapter has items.

For the ranking I don't want to assert on drawn images. Instead I read the adapter's data as PunchClassRankBean.ListBean entries and pull the user id from each portrait URL, the part after "?u=". The expected order is 13601 then 13602, meaning users with cash-back, most first. This pins both the filtering and the ordering, which is the part most likely to break quietly. I also check that a row with "开始闯关" exists and take a snapshot named "my-punch-plans" for visual review.

Search has an edge case worth covering. Firing IME_ACTION_SEARCH with an empty field should toast "请输入搜索内容" and not query. After typing "晨读" and searching again, I wait until the AllPlanAdapter data has exactly one plan. Tapping that plan's tvStart needs care: the list's row 0 is a header, so the plan sits at position 1 in HomeFeed.item. I note that inline. The tap should start PunchWebViewActivity with a url ending in "/static/13punch.html?classid=13024". Tapping the cash-back view should start the same web activity with a url ending in "/cashback_ranking.html". I compare on the ending only, because the host prefix comes from configuration.

Last, I switch the screen's ViewPager (R.id.viewpager) to item 1 and fetch TodayTaskFragment. I wait until its view exists and shows "第5天:BBC新闻听写". The null check matters because the fragment's view may only be created after the page switch settles.

This needs new imports: RecyclerView, PunchClassRankBean, PunchCardActivity, AllPlanAdapter, AllPlanRankAdapter and AllPlanFragment. A few classes stay fully qualified inline, as nearby tests already do. This test relies on AllPlanRankAdapter and AllPlanAdapter exposing getData(), and on the test host's fake responses containing the plans, a ranking with those portrait ids, a plan matching "晨读" with classid 13024, and the day-5 task. I still need to confirm those fixtures and accessors exist before running it. No production code is meant to change here.